Several tests build the seeded store the same way. Each reads example/firebase-store.json and fills in the backend and social addresses by hand. The copies can drift apart, and every new test has to repeat the same file reading and placeholder replacement. I want one shared way to get that store.

Today HomeTest.openMain and two tests in ScreensTest each read example/firebase-store.json as UTF-8. Each replaces {backend} with backend.baseUrl() and {social} with either a social server's baseUrl() or an unused local address, then wraps the result in a JSONObject. ScreensTest then calls toString() on it for TestSupport.seedStore. HomeTest needs the JSONObject itself, because it edits the "remoteconfig" object before seeding. So the shared helper in TestSupport should return a JSONObject rather than a string or seed the store directly.

I'll give it the two addresses as parameters and keep the replace chain exactly as it is, so behaviour doesn't change. The helper lives in TestSupport, so TestSupport needs the org.json.JSONObject import. ScreensTest no longer uses JSONObject and can drop that import, though it probably still needs Files and File for other code, which I should check. The existing tests already cover both the missing-social case and the real-social case, so running them unchanged is the check.